RoundedCornerContext still holds its root engagement panel in the project's own OptionalRef wrapper, while nearby code such as the router lookup in ModuleFactories is moving to Guava's Optional. The context should use the same optional type as that code, so callers don't have to convert between two wrappers.

RoundedCornerContext is a plain immutable holder. It has two booleans, isBeingResized and isResizableHorizontally, an OptionalRef for rootEngagementPanel, and a Rect for the container bounds, and its constructor just assigns them. The router lookup in ModuleFactories is switching from OptionalRef to com.google.common.base.Optional, with fromNullable, transform and or. If this class keeps OptionalRef, it stays the odd one out, and whoever builds or reads the context has to keep bridging between the two APIs. So I'm changing both the field type and the constructor parameter to Guava's raw Optional and adding the import. The raw type matches how the field was declared before, so the meaning doesn't change.

Every call site that builds a RoundedCornerContext now has to pass a Guava Optional. Every reader of rootEngagementPanel has to use isPresent, get and or instead of OptionalRef's methods, especially orElseGet. Those sites still need a look. A test should build the context with both an absent and a present panel and check that the field keeps exactly what was passed in.